The text-extraction and dash-offset code, and the tests that cover them, refer to PDF types and members through opaque names such as g_2, p_2, k_2, and fields f, g and h. Nobody can tell from reading them what a render event or a number array holds. Give these types and members meaningful names, without changing behaviour, so that the code and its tests can be read and maintained.

Today TextExtractor.renderText takes a g_2 and reads its text from f, its matrix from g and its graphics state from h. It needs casts such as (GraphicsState) ri.h and (String) ri.f to do so, and calls like ri.b(ri.i()) and ri.c(...) say nothing about their purpose. The comment "a nonzero f() is applied as a translation" has to explain what f() means. PathOffset and PdfUtils have the same problem: p_2.r(i).g reads a segment length, and d0_2.f is the object type used in the switch. The cause is only naming. Adding more comments would leave every call site unreadable, so I would rename the types and members to what they are, such as TextRenderInfo, LineSegment, PdfArray, getAsNumber and value. The now-typed fields also let the casts go.

This is a rename only, so RenderListener, TextExtractor, PathOffset, PdfUtils and the test all have to move together. Anything else that implements RenderListener probably needs a look too. The tests should keep pinning the same behaviour under the new names. Chunks in font sizes 20 and a smaller size at y 700 must still land on one line. A dash pattern of 2 and 3 with offset 4 must still end inside a segment and step back to segmentIndex 1.